When one of these substation goods-ID elements is rebuilt from a map, its substation name is dropped. Only the substation ID and goods ID list get filled in, so the name is lost on a map round-trip. The map-based population should also read the name and report a missing or wrongly typed value the same way the other fields do.

Right now fromMap reads substationID and then goodsIDList from the map. Problems go into a StringBuffer as CRLF-terminated lines, and the caller gets them back instead of an exception. The class has a substationName field (I'll be assigning to it), but fromMap never touches it, so anything relying on map population ends up with a null name. The method comment even says only the ID and list are read, and that comment will need updating.

I'll handle substationName the same way substationID is handled. A null value gets a "为NULL" line. A value that isn't a String gets a "类型非预期" line naming the expected and actual class. Otherwise I cast and assign it. This keeps the report format the callers already parse, and it avoids silently converting other types. The check goes before the goodsIDList handling, so the order of report lines follows the fields. Whether toMap or similar writers already emit substationName still needs a look. Tests should cover three cases: a valid String name is set, a missing name reports a null line, and an Integer reports a type line and leaves the field unset.